The pads sheet asks the editor state for the song's pad pages, but the editor state has no layout to hand it. As a result, the sheet has no pads to lay out. The state needs to expose the song's pads in a form the sheet can hand to the pad grid. With no song open, it should expose an empty set of pages.

Today EditorState carries a title, an error, a duration and the Song, and the Song already holds the pads. SheetContent reads getState().layout.pages, and there is no layout member for that call to find. I'll add a small nested Layout type with a single pages list. The constructor builds it from song.pads so callers of EditorState don't have to change. I'm not renaming the sheet's read to song.pads. I would rather keep the sheet's call as it is and have the state answer it.

The edge case is a null song. In that case pages must be an empty list, not null, so the grid gets nothing to draw and does not throw. Layout is built once at construction, so it follows the song handed in and nothing more. A test should check that pages is the song's pads list when a song is given, and that it is empty when the song is null.